When the login manager's listener is a plain LoginListener, a wrong picture code (and, likely, the retry-required status code 3349) crashes, because the manager assumes the extended listener. Plain listeners should get an ordinary request failure such as "图形验证码错误", and no SMS code should be sent.

In two places LoginManager only checks that listener is non-null and then casts it to ExtendedLoginListener. One is the 3349 branch of the status switch, which calls onRetryRequired. The other is getPicCode's onSuccess, which turns the picture bytes into an image for the listener. A caller that registers only the base LoginListener gets a ClassCastException in those callbacks. The fix is to replace the null check with an instanceof ExtendedLoginListener check, which also rules out null. I keep the base interface as it is and add no default methods to it, because plain listeners really cannot handle picture or retry prompts.

The instanceof check only skips the extended callback. It does not itself report anything to a plain listener. I still need to look at how a wrong picture code reaches a plain listener's onRequestFail, probably through CallbackWrapper's failure path. A test should register a bare LoginListener, call requestVerifyCode with a bad picture code, and expect "图形验证码错误" to be reported with no code issued for the phone.